The energy-station test only checks that the banner list holds the right data. It never checks how the banner actually looks. A layout fault could make the energy image render as a page-sized square instead of a wide strip across the page, and the test would still pass. The UI tests also click views directly with performClick, which skips the path a real finger takes. The tests should tap the way a user does and should catch the oversized-banner problem.

Right now the test opens the dynamic tab by calling performClick on the second bottom-menu child. It opens the energy station the same way, through the parent of the "能量站" text. It then waits until the persona recycler holds two items and asserts that the second banner's text is "邀请好友". None of this involves measurement or layout. A performClick also fires even if the view is hidden, disabled, or zero-sized. So the test says nothing about whether a user could reach the banner, or what size the banner image is.

I'll switch every click to UserTap.tap, so the tests go through something closer to a real touch on a laid-out view. The sibling tests get the same treatment: the square, notify and send tests. The notify and send tests currently call measure(0, 0) and then layout at fixed sizes before calling getChildAt. I'll replace that with backend.ProfileSetup.row, so every test gets its rows through one shared helper instead of hand-picked dimensions. In this test I'll use row(list, 0) to get the first banner row and look up dynamic_energy_img in it.

The assertions need to capture "a banner, not a square" without depending on pixel values. I'll require the image to be wider than half the list's width. I'll also require its height to be above zero and below a third of the root view's height. The zero check matters because a view that was never laid out reports zero and would otherwise pass the upper bound. The bounds are relative so that a different screen size doesn't break them. I should still check that row actually lays the list out at a realistic size, because otherwise these widths mean nothing.